The widget field that marks whether a menu item or button can be selected and used is named `multiTap`, and the field holding a button's action is named `attachedField`. Neither name says what it does, so the action-menu and button code is hard to follow. These fields should get names that match their meaning.

In `TableScreen`, `addAction` stores whether each action is currently allowed (`canDouble()`, `canSplit()` and so on) in `event.multiTap`. The check after building the menu reselects when the selected index is out of range or the selected item's `multiTap` is false. `ItemList.selectFirstEnabled` already uses the word "enabled" while testing `multiTap`. So do the comments in the Hit and Split actions about disabling items 1 to 3. The flag is an enabled state, and the old name wrongly suggests repeated key presses. I'm renaming it `enabled` across the widget hierarchy rather than adding an accessor, because every caller already reads and writes the field directly.

The rename has to reach every use. That includes `TableScreen`, the Deal, Insure, Double, Hit, Split and Stay actions, `ItemList` selection, movement and highlighting, `GameScreen`'s buttons, and the assertions in `TableTest`. In `GameScreen` I'm also renaming `attachedField` to `action`. Behaviour must stay identical, so the existing `TableTest` checks on the enabled state of `mainButton` and action items should pass unchanged apart from the name. Any remaining references still need a search so the build does not break.